Withdrawal amounts display with trailing zeros or lose their decimals in the wrong cases. A whole amount like "1.00" should show as "1", and a real fractional amount like "0.05" must keep its decimals. Users need to see exact, tidy withdrawal amounts.

The amount strings in the withdraw flow pass through the `reservedInteger` extension on String, and I want a test on its behaviour. The rule is that the fractional part goes only when it is all zeros. "1.00" must come back as "1". "0.05" must come back unchanged. A helper that simply truncates at the decimal point, or rounds to an integer, would turn "0.05" into "0", and that would show a wrong amount on a withdraw tile. I haven't yet checked how the current helper behaves on these two inputs, so I'll read it before writing the test.

I'm adding a small unit assertion in `WithdrawTest` that calls the extension directly. That's cheaper and more precise than driving the UI. The two cases pin down both sides of the rule: all-zero decimals are dropped, and a leading-zero integer part with nonzero decimals is kept whole. Other inputs, like "1.50" or a string with no decimal point, may also deserve a look, but these two cover the stated behaviour.